The project wraps Koin scope lookup in its own `FragmentScopeProvider` helper and builds view-model factories through `KoinResolver`. The helpers have several overlapping entry points (`scopeFor`, `scopeOf`, `getScope`). We want screens to get their scope and factories straight from the Koin Android library, so the custom indirection can go away and the code stays consistent.

Today `PayHistoryFragment` builds two lazily created view models, `CommunalPaymentHistoryViewModel` and `DesignViewModel`. For each it calls `FragmentScopeProvider.scopeFor(this)` and passes that scope into a factory. Other screens reach the same idea through `scopeOf` or `getScope` instead. Koin's own `getKoinScope()` extension on Android components returns the component's scope, so I'll call it directly. I'll keep the existing `createViewModelLazy` structure and store producers unchanged.

`getKoinScope` is marked with `KoinInternalApi`, so the file needs `@file:OptIn(KoinInternalApi::class)` plus imports for it and the extension. Sibling files that still use `KoinResolver` factories switch to `KoinViewModelFactory(class, scope, null, null)`. This file's factory producer is outside the hunks I touch, so I still need to check whether it uses `KoinResolver`. I also need to confirm that `getKoinScope()` gives the same scope the old helper did, whether fragment-level or falling back to activity. A test should check that both view models resolve and their dependencies come from the expected scope.